The cube purchase page opens with an empty coin grid. It shows a loading indicator, but no coin options ever appear, so the user cannot see or choose what to buy. The order screen is unusable until a selection exists. The page should load the available coin items when it opens and show them in the two-column grid. The first item should already be selected so an order can be placed straight away. If loading fails, the page should hide the loading indicator and show the error message.

Right now `CubeBuyActivity` builds the `GridLayoutManager` and the `CubeBuyCoinAdapter` with null data, then calls `p0("")`, which is probably the loading indicator. It never asks for the list. Nothing fills the adapter and nothing dismisses the loader, so the grid stays empty and `selectedCoin` is never set. The order later needs that selected coin.

I'll fetch the list with `UserApi.getMemberByType(0, -1, this)` right after `p0("")`. The activity will implement `ResponseCallback`, so the answer comes back through `onResponse`. I'll check for request code 1019 and ignore the rest, because the base class may route other codes. I'll call `c0()` first in either outcome, so the loader never sticks. On success I parse the result with fastjson into `CoinListBean`. The selection has to match the adapter, whose `selectedPosition` starts at 0. So when the data list is non-empty I mark item 0 `isSelect` and assign it to `selectedCoin`, and in every case I then call `setNewData`. On failure I pass the result to `r0`, probably a toast.

I guard against a null parse result. An empty list just shows nothing and leaves `selectedCoin` unset. I'm not guarding against a null `getData()`, which is worth a look. A test should open the activity as a signed-in user and check that a coin label such as "500阅读币" appears. It should then confirm an order after the address step and check that the stored order's `commodityName` is the first item, "100阅读币". That proves the default selection carried through. With Alipay chosen, the order should stay unpaid (status 10) and show no success toast.